Two problems with the upgrade prompt on the splash screen. First, if the screen is recreated, for example by turning the device, while the upgrade dialog is open, the app cannot carry the dialog through. Instead, the user should simply be offered the upgrade again and be able to cancel on to login. Second, if an APK from an earlier, older version is still in the app's downloads folder under the expected name, the dialog treats it as ready and goes straight to install. It should offer a fresh download unless the file is the version being offered.

Today UpgradeDialog has only a constructor that takes the Activity and the UpgradeResponse. When the splash screen is recreated, the fragment manager tries to restore the dialog fragment, and that needs a public no-argument constructor. Without one, the rebuild probably fails. Even with one, the rebuilt fragment would have no upgradeInfo, and anything that reads it would probably break. The other problem is in refreshDownloadState. It checks whether the target file exists in the download folder and whether getApkVersionName returns a non-empty name. If both hold, it hides the update, cancel and progress views and goes to install. It never compares that name with the offered version, so a stale APK left under the same file name counts as ready.

For recreation, I could put the UpgradeResponse in the arguments bundle so the dialog survives intact. That would mean making the response parcelable or serializable and also restoring the Activity reference and the downloader. The recreated SplashActivity already runs its startup again, and the test expects it to show a dialog under the "Upgrade" tag once more. So the simpler route is to add an empty public constructor for the fragment manager. In onCreate, if upgradeInfo is null, the restored dialog calls dismissAllowingStateLoss and the screen asks again. Dismissing with state loss allowed matters because this happens during restore. I will document on the constructor why it exists.

For the stale APK, the fix is to require that the parsed versionName equals upgradeInfo.getVersionName(), not just that it is non-empty. When the file exists but is another version, the views stay as they are, and tapping update downloads it anew. I will rewrite the doc comment on refreshDownloadState to say this. Whether the downloader overwrites the existing file or handles the clash needs a look. A file that does not parse still falls into the "leave views alone" branch, as before.

In the splash test I need the ActivityController, not just the activity, so I can call recreate(). I will keep it in a field set inside showUpgrade. The recreation test shows the upgrade, recreates, waits until a fragment tagged "Upgrade" is present again, and taps its cancelButton. It then expects to land on LoginActivity, which proves the re-offered dialog is live and usable and not a leftover empty shell. The finder will return a fragment whether it is the re-offered one or a leftover. So the cancel tap reaching LoginActivity is what really proves the point.

For the stale file, the test creates an empty file named hqxBasedend-9.1.0.apk in the app's external downloads directory. It registers package archive info for it through the shadow package manager with versionName 9.0.0, then shows the 9.1.0 upgrade. It asserts the update button is visible and the install button is gone. That pins down that a name mismatch no longer counts as downloaded.